On the new daily expense screen, the amount typed into one expense row sometimes ends up saved against a different expense, especially after scrolling or when the list is filtered. Totals then come out wrong, and rows can show or lose values unexpectedly. Typing a partial number such as a lone "." can also crash the screen. Each amount edit should update only the expense line it belongs to, wherever that line sits in the filtered view and however often its row is reused. Input that does not parse yet should simply be ignored until it does.

Right now onBindViewHolder takes the line from filterlist at the adapter position, sets the amount text, and then attaches a brand-new TextWatcher to etListDaliyExpenseAmt on every bind. Nothing ever removes a watcher. On each text change the watcher compares the entered value with res._limitedallowance. It writes the accepted value, or "0", into Config.clsCalculateDaExpenseRes.list.get(position), and then calls totalExpense.

I see two separate causes of misrouted amounts. The first is accumulation. A recycled holder keeps every watcher from its earlier bindings. Each of those closures captured its own position and res. So one keystroke fires all of them, and every old line also gets written to. Even the setText during bind triggers the stale watchers, which copies the newly bound line's rate into other lines before the user has typed anything. The second cause is the index itself. position is the row's place in filterlist, but it is used to index the Config list. The existing comment even says the two must line up. When a filter is active they do not, so the write lands on whatever line happens to sit at that index in the full list.

For the accumulation, I plan to keep a reference to the current watcher on the Holder. On bind I remove it before calling setText and then install a fresh one. Removing it before setText matters. If I removed it afterwards, the old watcher would still fire for the programmatic text and write this line's value through its stale index. I prefer this over trying to create one watcher per holder in onCreateViewHolder, because the watcher needs the bound res and its index. Rebinding a field on the holder would just move the same bookkeeping elsewhere. For the index, I will resolve it once per bind as list.indexOf(res). That gives the line's place in the adapter's list, which the write then uses. This relies on list and the Config list holding the same entries in the same order, and I still need to check where the adapter's list comes from. indexOf returns -1 if res is missing. In that case get(-1) would throw inside the watcher, so it is worth confirming that every filterlist entry is also in list.

The parse failure is separate. The watcher runs long after onBindViewHolder returns, so the method's outer try/catch does not cover it. Double.parseDouble on text like "." or "-" would throw straight out of onTextChanged. I will wrap just that parse and return on NumberFormatException. That leaves the stored rate unchanged until the text becomes a valid number, which seems better than forcing "0" while the user is mid-entry. The parse of res._limitedallowance is not touched by this.

The over-limit branch behaves as before. It clears the field, and that re-enters the current watcher with an empty string, which stores "0" and recomputes the total. Because only one watcher is attached now, that re-entry touches only this line. The enabled/disabled logic and the "N/A" fallbacks stay the same.

A test should bind the same holder to two different lines in sequence and type into it. Only the second line's _allowancerate should change, and the first line's value should survive the rebind's setText. With a filter that hides earlier entries, editing a visible row should update the matching entry in the Config list, not the one at its filtered index. Typing "." should not crash and should leave the stored value unchanged. Typing over the limit should still clear the field, store "0" and show the toast.